Debug logging goes through `LogUtil` helpers with opaque single-letter names like `f`, `b` and `a`. At a call site you cannot tell which level or channel a message uses. Developer-only trace output should use one clearly named debug-logging entry point everywhere, so call sites read plainly and stay consistent.

In this adapter, two diagnostic messages go through `LogUtil.f`. One records the avatar path when `userInfo.getAvaterPath()` is non-empty. The other records the position passed to `getItemId`. Other classes log the same kind of trace through `LogUtil.b`, and one Kotlin page logs an exception through `LogUtil.a`. Nothing in the names says these are debug traces, so a reader has to guess. The fix is to point every such call at `LogUtil.debugLog`, which probably needs overloads for string messages and for throwables.

This adapter needs only the two swaps. The tag, the message text and the surrounding behaviour stay exactly as they are. That includes the asynchronous avatar load and the position-as-id return in `getItemId`. `LogUtil.d` calls elsewhere look like a different level, so I leave them alone. Whether `f`, `b` and `a` still have callers elsewhere, and can be retired, still needs a look. A compile across the project is the main check.